SqlUtil.getDynamicBetweenSql writes its bounds into the SQL exactly as they are. A date or string bound therefore gives broken SQL: a Date comes out in its toString form, strings are unquoted, and embedded quotes are not escaped. Range filters on date or text columns need to produce valid literals.

Today getDynamicBetweenSql appends start and end directly to the StringBuffer in all three branches: between, >= and <=. That works for numbers, which is all the existing test checks. A java.util.Date prints in its default toString form, though, and a string such as O'Brien goes in unquoted with a raw apostrophe. SqlUtil already has escapeSqlValue, which doubles backslashes and single quotes. I'll add one private helper, sqlLiteral, and route every appended bound through it, so the three branches can't drift apart. The helper passes a Number through unchanged. It formats a Date as yyyy-MM-dd HH:mm:ss, then quotes and escapes it. Any other value is quoted and escaped too.

Numbers must stay unquoted so the existing numeric assertions keep their output. The test should mix types in one call: a Date parsed from 2026-01-02 should render as '2026-01-02 00:00:00', and "O'Brien" as 'O''Brien'.